When a user sets a line segment in a contour plot whose end point lies off the mesh and then runs Plot Line Segment, the program should produce nothing: no plot output file. This behaviour needs a regression test so that a segment running outside the data region cannot quietly start writing a bogus plot.

The test class already checks things like the bounding box computed by NEWTDataModel from a small generated .newt file. Plot Line Segment is not covered yet. I want a case where the line starts inside the mesh at (0.5, 0.5) and ends well outside it at (5, 0.5), both set on lineSegment through SetStart and SetEnd with the same second argument, 1. Calling PlotLineSegment should then leave no file named model.file plus ".plt" on disk. Whether the current plotting code actually skips writing in this case still needs a look. If it writes anyway, this test will expose that.

I check the absence of the output file rather than inspecting any internal state, because the file is what the user sees. That way the test stays independent of how the segment code detects the off-mesh end point. I build the model with the newtFile helper using its default arguments, which probably gives a minimal mesh near the origin, so an x of 5 lies outside it. The test only needs the extra imports for assertFalse and Point2D.